The repair detail screen's code uses names that don't match what they hold. The error callback's parameter is called `throwable` but receives a plain message string. The request parameter map is called `objectHashMap`. The photo grid's layout manager sits in a local variable that is used only once. Please tidy these so the screen reads clearly, with no change in behaviour.

In RepairDetailActivity, `showErrorMessage(String throwable)` cancels the progress dialog and passes the string to `T.show`. The name suggests an exception object, but it is only a message, so I'll rename it to `message`. The name of an overriding method's parameter doesn't affect the HttpCallBack contract, so the interface doesn't need to change. In `getRepairDetail`, the map that carries `repairId` into `HttpUtil.doGet` is called `objectHashMap`. That describes its type rather than its role, so `params` is the better name. The call keeps the same action, `CacheMode.REQUEST_FAILED_READ_CACHE` and the other arguments, so the fallback to cached data on network failure works as before.

When the pictures are bound, a `GridLayoutManager` with span 3 is stored in a local and then passed straight to `rv_repair_detail_pic.setLayoutManager`. Creating it inline removes the throwaway variable and keeps the existing three-per-row comment right next to the call. I'm not extracting constants or changing the adapter setup; this is purely a readability pass. All of these are local renames, so nothing else in the project should need touching, although I'll still do a quick compile check. No new test is really needed. Any existing check should still see an error toast with the callback's message text, a request sent with `repairId`, and a photo grid of three columns.